Microblog list branches are identified by bare integers such as 2, 16, 6, 14 and 3, scattered across the DAO, the fragments, task params and the menu manager. Nobody can tell what a branch means without a comment, and the same value has to stay consistent everywhere. The goal is for every branch check and assignment to say what list it refers to, with no change in behaviour.

Right now refreshCacheData in MicroBlogInfoDao caches at most 20 items, except when scope.branch is 16 or 2, where it caches everything. For branch 16 it also copies scope.scopeId onto each item. Nothing in this DAO hints that these numbers mean the custom-follow and follow lists; its Chinese comment only repeats the numbers. The same literals show up in BaseMicroblogListFragment's subList check, in SquareMenuManager when it builds custom-follow scopes, and elsewhere. If any of them drifted, the caching rules would quietly go wrong. I want named constants on MicroblogScopeHelper, which the fragments already use for getPublicScope, so that every caller shares one definition.

In this DAO that means importing MicroblogScopeHelper and replacing 16 with LIST_TYPE_CUSTOM_FOLLOW and 2 with LIST_TYPE_FOLLOW. The constants have to keep exactly the old values and be compile-time constants, because other files use them as switch case labels. The same swap is needed in the other branch sites: hot lists, topic, homepage, group, mood and square. Behaviour must not change. A test should confirm that follow and custom-follow scopes still cache the full list, that other branches cap at 20, and that custom-follow items still get the scope's scopeId.